Several fragments and view holders call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which constant each number means, and comments exist only to decode them. The goal is visibility calls that read clearly as visible, invisible or gone, with no change in behaviour.

In MyNewsFragment's offline branch, the code disables refreshLayout. It hides empty.retryButton with setVisibility(4) and shows textPair's tertiaryView with setVisibility(0). Then it sets the secondary text and wires the primary button to ActionClickListener action 2, which opens login. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but they are opaque. I'll switch them to View.INVISIBLE and View.VISIBLE and import android.view.View. Using the framework constants is better than adding local named constants or more explanatory comments, because the meaning then sits in the code and the decoding comments elsewhere can go.

The same cleanup runs through the news detail callback, the news action handler, ProgressView, NewsEventHandler and the read-later NewsFragment. Each file that lacks the import gets one. This is a pure rename of values, so rendering must stay identical. A test should check that in the offline state the retry button is INVISIBLE, not GONE, and the tertiary view is VISIBLE. Comparisons such as getVisibility() == 0 and the nested city ternary still use literals in places, and probably deserve a later look.